The home screen's view model has no handlers for the chef-battle detail pages: the battle chef card, the hall battle record detail, the contest battle record detail and the friend battle record detail. Those pages can't load or act on their data until the view model exposes handlers for them, each backed by its own repository.

HomeViewModel already holds feature action objects. Each one is built with the view model itself, viewModelScope and a repository, and a page's handler becomes active by setting currentPageActions. The four battle detail pages have no such entry yet. I'll add four properties, each built the same way and each with its own repository: BattleChefCardRepository for the chef card, HallChefBattleRepository for the hall record, ContestChefBattleRepository for the contest record and FriendChefBattleRepository for the friend record. Because they are properties on the view model, the screens can reach them directly and the coroutines stop with viewModelScope. The friend one only needs module visibility, so it can be internal.

A test should enter the record detail and check that the returned record loads. A "WIN" outcome should map to a win, and any other outcome to a loss. A non-numeric record id should show the invalid-record error and send no request.